When I start adding a task and then rotate the device, or anything else causes the add/edit screen to be recreated, the choices I have made but not yet saved are lost. An alert setting or category I picked goes back to its starting value. When I then save, the task is stored without the choices I made. A configuration change should not discard work in progress. After recreation the screen should still show the alert and category I picked, and saving should store them with the task name I go on to enter.

At present TASAddEditTaskFragmentActivity builds mTask in onCreate from the intent, including any share-intent subject and text, and then hands it to the fragment through setTask. Nothing keeps the task across a recreation. So when the system destroys and rebuilds the activity, onCreate runs again from the original intent. The fresh task carries none of the alert or category the user picked, and the fragment is given that fresh task.

My fix is to save mTask into the instance-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it in place of the freshly built one. The restore has to come after the share-intent step and before setTask. That way the fragment receives the edited task, and the shared text already lives inside it. TASTask probably has to be Serializable for putSerializable to work, and I need to check that. Persisting a draft to the database would be heavier and would leave rows behind. A retained fragment holding the task is another option, but the activity owns mTask today, so keeping it there is simplest.

A retained fragment runs configureTaskNameTextView again. mCachedTaskNames then has to be cleared first, or the cached names pile up in duplicate. The test goes through the menu to get the real add intent, builds the activity with an ActivityController, and picks an alert and category. It recreates the activity and checks the button labels "Alert: 24, 8 and 1 hour marks" and "Category: Work". It then enters a name, saves, and asserts that the stored task has ALERT_INDEX_24_8_1 and category 1. To use the controller I split the intent-fetching part of next() into its own helper, nextIntent, so the intent can go to Robolectric.buildActivity.